Filter screens cannot read everything they need from a filter option. A filter's label and screen type from the API are dropped. The screens look for a hint and slider bounds under their own names, so they have nothing to show. They also read the key as a plain field, but today it is only a getter. Options should expose all of these directly.

FilterOption is a Parcelable Moshi model whose fields are all @JvmField. The exception is key, which is a Kotlin getter returning id, so callers that expect field access cannot reach it that way. Two values the backend sends are also not parsed at all: the option's label and its screen_type. I add label as a plain nullable String. I add screenType as a FilterScreenType read from "screen_type", defaulting to null so payloads without it still parse.

The hint and slider bounds already arrive as placeholder, minimumValue and maximumValue. Adding them as constructor parameters would duplicate JSON keys, so I declare them as body fields instead: hint, valueFrom and valueTo, initialised from those values. I give them and key @JvmField and @IgnoredOnParcel so Parcelize does not warn about or write them; they are rebuilt when the object is re-created. A test should pin that key equals id and that each alias equals its source. It should also check that these values survive a parcel round trip and that screen_type deserialises.